The debug assertion guards in the lock-free operation code use a helper for the assertions-enabled flag that differs from the one used in related classes. These guards should all read the same coroutines assertions flag, so that debug checks switch on and off together across the library.

In LockFreeOp, three guards consult Debug.getAssertionsEnabled(). Two run when the previous or next node is missing and containsOp is set, and one runs when decision is non-null after the RETRY check. Neighbouring classes reach the same idea through their own helpers: DebugChecks, Assertions, DebugConfig. Because of that, nothing pins the guards to a single switch. The flag that kotlinx.coroutines exposes as DebugKt.getASSERTIONS_ENABLED() is the natural one to use everywhere. I will reference it fully qualified so nothing new has to be imported, and that also matches how the other files write it.

Only the condition source changes. The null returns, the RETRY continue and the AssertionError throws stay as they are, and the same is true of the companion edits in AtomicOpImpl, ContinuationDispatch and ActiveQueue, though ContinuationDispatch and ActiveQueue also switch their ResultFactory and RuntimeChecks calls to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Once every caller has switched, the old helper classes probably need a look to see whether anything still depends on them. A test should check two things. With assertions enabled, a null prev or next while containsOp is set throws AssertionError. With assertions disabled, the same case returns quietly.